The particle effect provider in the racing game no longer fits the rest of the codebase. The Resolver contract and the particle classes have moved and been renamed, and the car now asks the resolver for an emitter per effect and for a configured spawner. This class still imports the old package and types, implements the old method names and refers to an old smoke asset name, so the build breaks. It needs to implement the current Resolver again so smoke, fan and gear effects work as before and the car's dust trail starts with the values it passes.

Right now this class imports Resolver from com.LorvoLin.api and builds everything on the old particle types, Shape and Emitter. It keeps a pool of pre-allocated Shape objects in an UpdatableList. It creates four Emitter instances (smoke, vertical fan, side fan, gears) against the effect atlas. It exposes obtainParticle(Effect, int, int), which pulls a Shape from the pool, resets it, sets emitter, index and mount node, and marks it active and visible. getEmitter maps an Effect to one of the four emitters, and types that are not listed return null.

The Resolver interface now lives in com.LorvoLin.interfaces and declares createShape(Effect, int, int) returning ParticleSpawner, and getEmitter(Effect) returning ParticleSystem. PlayerCar already uses that shape of the API. It calls getEmitter(Effect.SMOKE) and getEmitter(Effect.GEARS) and holds the results as ParticleSystem. It calls createShape(Effect.SMOKE, 1, 10) and then setLooping, attachTo, setOffset, setFollowParent and setActive(false) on the result. So this class has to implement exactly those two signatures. Otherwise it stops being a Resolver at all.

I'll rename the types throughout rather than add an adapter. The pool becomes UpdatableList<ParticleSpawner>, the emitters become ParticleSystem, and obtainParticle becomes createShape. An adapter that wraps old Shapes would keep two particle models alive for no benefit, since the old types are no longer what callers hold. The emitter setup calls (addRegion, setLifeRange, setScaleRange, setLooping, prepare and the rest) stay as they are. I still need to confirm that ParticleSystem offers all of them with the same meaning. The smoke emitter's region changes from GamePack.smokeParticle to GamePack.smoke. I should check that this field exists in GamePack and points to the same texture.

The one part that needs thought is what the two int arguments mean now. ParticleSpawner has no index or mount node. It has a burst size and a spawn rate in bursts per second, and reset() defaults them to 1 and 10. PlayerCar passes 1 and 10, which matches those defaults exactly. So the second argument becomes setBurstSize and the third becomes setSpawnRate. The local parameter names (index, mountNodeId) and the interface's names (frame, shapeIndex) no longer describe this. I'll leave the names for now but should note it.

Edge cases stay as they were. obtain(false) can still return null, and that null goes straight back to the caller, so PlayerCar's chained calls on dustTrail would fail if the pool is exhausted. That needs a look in the caller, not here. reset() still runs before the setters, so the values set afterwards are the ones that hold. An Effect with no emitter makes setSystem(null). ParticleSpawner.update returns early when system is null, so such a spawner just does nothing. A spawn rate of zero or less is handled inside update by not adding to the timer.

A test should call createShape(Effect.SMOKE, 1, 10) and check the result. It should be active and visible, use the smoke system, and have burst size 1 and spawn rate 10. It should also check that a pool of maxSize spawners returns null once all are in use. A second check should confirm that getEmitter still maps SMOKE, GEARS and the fan effects to the same systems and returns null for unmapped types. Other files that import the old api or scene packages need a look too, since the move touches them.